The exception thrown when a transaction carries an unsupported version flag reports that version as a Byte. Other single-byte values the library exposes, such as mint decimals and multisig m and n, are now Ints, so this should be an Int too for a consistent API.

Transaction decoding reads the version field. When the high bit marks a versioned transaction, it masks the value with 0x7f, and any version other than 0 throws UnsupportedTransactionVersionException with the raw Byte. This happens at three sites: the main decode path, the path that skips past the header and address array, and the entry point that takes an explicit version and an AddressTableAccountRepository. I am changing the exception's constructor to take an Int. That keeps it in line with decimals, m and n, which move from readByte() to readByte().toInt() elsewhere. I prefer this to adding a Byte overload, which would leave two ways to build the same error.

Because of the mask, the value at the site that applies it is 0 to 127, so toInt() loses nothing and cannot go negative. The first site probably masks the same way, though I should confirm that. The comparison against 0.toByte() stays as it is. Any code that catches the exception and reads its version field needs a look, since the type changes. A test should decode a transaction with the version flag set and version 1, then assert that the thrown exception reports the Int 1.